The ticket-screen tests are thinner than what field engineers actually do, and several checks bypass the UI. Check-in is only tested against a mock location, not against one far from the customer. Closing a complaint attaches only a bill and a gallery selfie, so the QR-code photo and a selfie taken with the camera are never checked. The reject-reason pick calls the listener directly instead of opening the drop-down. The wiring-device test never reopens the form. The tests should cover all of this the way a user would meet it.

In the reject-ticket test, choosing a reason currently means taking the AutoCompleteTextView's onItemClickListener and calling it with a throwaway ListView. That never proves the drop-down opens or that its rows can be tapped. The shared test support now has a pick helper that touches the field, asserts the popup is showing, and clicks the row in the latest list popup. I'll use it here, as the dashboard test does, so the two tests choose reasons the same way. The ListView import then goes unused.

The check-in test proves that a mock location is refused and that a real one opens TicketInfoActivity. It never tests the rule that the engineer must be at the customer's site. Between the two existing steps I'll add a location at latitude 12.9700, longitude 77.5938. That is about 5 km north of the accepted 12.9250 point. The test waits for the snackbar text "You are not at the customer's site" and asserts that ticket 1002 is still "Accepted". Resolving the customer's address to coordinates under Robolectric needs a deterministic geocoder, so the test runs with the SiteGeocoder shadow in its @Config. The test name and KDoc change to match.

The complaint-close test currently loops over the bill and selfie buttons and always picks picker row 1, the gallery. That covers neither the QR-code photo nor the camera path. The fragment's onActivityResult now also accepts a Bitmap in the "data" extra and turns it into a photo file. So I'll replace the loop with a small photo(button, source, result) helper. The bill and the QR code come from the gallery as content URIs. The selfie comes from row 0 with an 8×8 bitmap. The header still has to be pressed before the selfie button is reachable. After the camera result, the test asserts that iconSelfie is shown and has a drawable. It then reads the bytes of the file behind viewModel.selfieUrl, because there is no fixed byte array to compare against. The detail-screen loop then checks all three links, including txtQrView, against what the fullscreen image loads. The selfieUrl is probably a file URI, but how it is built still needs a look.

The wiring-device test currently submits and then polls the repository through getWiringDeviceFormData for a device of type "Telnomex". That is not tied to the activity finishing its save. I'll wrap the view model's callback in a ResultCallback that delegates to the activity, overriding only onItemsLoaded. The wrapper records the single WiringDevice and then passes the call on, so normal handling still happens. The test then waits until the activity is finishing. The getWiringDeviceFormData import drops out.

The reopen check is new behaviour. When the form opens again for ticket 1001, llVoltage should hold exactly one row, the saved device. Pressing tvVoltageAdd must not add another, because the ticket has no further device. The wait on childCount == 1 guards against asserting before the load completes.

The assertions that matter are these. A far location is refused and the status does not change. The camera selfie is bound on the tab and later served byte-for-byte on the detail screen. The QR photo round-trips as well. The saved device keeps phase, supply words and L1 wattage in productId, categoryId and lastSeen. The reopened form cannot grow past one voltage row.